Several order and product list view holders look up their child views through an outside lookup helper, and not all of them reach it the same way: the buy-order holder imports a bare `find` from `viewfinder`, while the PaiPai and POP holders call `ViewFinder.find` from `views`. That leaves two import paths for one job and ties ordinary list binding to a dependency we would like to drop. The holders should find their views with standard Android lookup. What each row shows must not change: texts, colours, visibility, copy behaviour and time labels.

Today `BuyOrderViewHolder.bindData` gets every child view by calling `find(itemView, id, SomeView::class.java)`. It fills the order number, status text, amount, quantity, time and sale type. It wires the copy icon to put `recyclerOrderNo` on the clipboard. It switches the status colour between `#9E9E9E` and `#FF9634` and toggles `ll_sum_amount` between GONE and VISIBLE, based on whether `statusEnum` is `BuyOrderStatus.ALREADY_CANCEL`. The sibling holders (`PaiPaiHelpSellOrderViewHolder`, `PopProductViewHolder`, `PaiPaiHelpSellProductViewHolder`) follow the same pattern through `ViewFinder.find`. The problem is not a visible bug. The lookup goes through a helper that exists in two import forms, and it adds nothing that `View.findViewById` does not already do.

I will replace each call with `itemView.findViewById<T>(id)`, keeping the same id and the same view type (`TextView`, `ImageView`, `LinearLayoutCompat`). The code suggests another route. `tv_status` is fetched several times per bind, so I could hold the views in fields set once in the holder, or move to view binding. I am not doing that here. A one-for-one swap keeps the order of side effects the same and leaves each holder's logic untouched, and the change stays easy to review across several files. Caching can come later as a separate step if scrolling cost shows up.

The edge cases are about lookup failure and recycling. The layout is passed in as `layoutId`, so every layout used with these holders still needs the ids being looked up. I should check how the old helper behaved on a missing id or a wrong view type. With `findViewById` a missing view would likely fail at the use site, and a type mismatch would likely throw when the value is first used as that type. If the helper did something softer, the crash point moves, so I want to confirm the layouts match. Recycling matters too. Both branches of the status `when` must still set colour and visibility, so a reused cancelled row does not stay grey with its total hidden. Both time branches must keep the "取消时间" and "下单时间" prefixes.

Beyond this file, the other holders need the same swap and must lose their `views.ViewFinder` import. After that I should search the project for any remaining users of `viewfinder` or `views.ViewFinder` before removing the dependency from the build. Other holders whose changes I have not reviewed probably need the same treatment. Each import has to be deleted with its calls, or an unused import will point at a package that may no longer resolve.

A test should bind a `BuyOrderViewHolder` with an `ALREADY_CANCEL` order and check that the status is grey, `ll_sum_amount` is GONE and the time text starts with the cancel prefix. It should then rebind the same holder with a non-cancelled order and check for orange, VISIBLE and the creation-time prefix. It should also check that `tv_order_no`, `tv_order_count`, `tv_order_type` and `tv_money_count` hold the expected values, and that tapping `iv_copy` puts the bare order number on the clipboard. Similar rebind checks for the sibling holders would guard the shared recycling behaviour.